The employer dashboard helper in the project tests returns as soon as the looper is idle. The projects list may not have its adapter yet, so any test that reads rows straight away can be flaky. Each such test has to remember to wait on its own. The helper should hand back a dashboard whose projects are already listed.

Right now `dashboard()` launches from the splash and checks that it lands on `EmployerDashboardActivity`. It builds and sets up that activity, calls `locate`, then `idle()`, and returns. Idling only drains the main looper, and the projects probably arrive from the server off that thread. So `my_project_rv` can still have a null adapter when the helper returns. The order-tab test covers for this with its own `TestSupport.waitFor("the projects", …)` before it reads the "in progress (1)" header row. Other callers of `dashboard()` have no such guard and would have to repeat the same wait.

I'll move that exact wait into `dashboard()` in place of `idle()`. I'll also update its doc comment to promise the projects are listed, and drop the now-redundant wait in the order-tab test. I'm assuming `waitFor` also runs the looper while polling, so nothing `idle()` used to flush gets lost. That still needs a look. If a dashboard test ever expects an employer with no projects, this wait would block there, so callers should all add a project first. The order-tab test's header assertion should keep passing with no wait of its own.